The face warp filter draws frames but leaves faces unchanged: eye enlarging, face slimming and the other per-face warps never appear, whether there is one face or several. The warp parameters the filter works out for each detected face never reach the shader that uses them. Detected faces should be reshaped as configured, with correct proportions on non-square frames.

At draw time the filter binds its texture and sets the sampler uniform, then binds the vertex buffer and draws. The per-point warp arrays it keeps (centers, radii, scales, angles, intensitys, mins, maxs, types) are probably filled per face somewhere else, but nothing uploads them to the program during the draw. Uniforms belong to the program that is current when they are set, so the upload has to happen after glUseProgram, next to the sampler setup. I will upload every array with the matching glUniform*fv or glUniform1iv call, using MaxFace_KeyPointCount as the count, and then set the count and aspect uniforms.

There are two details. The shader stops its loop once face > u_count, so it wants the index of the last face, which is faceCount - 1 and not faceCount. When no faces are detected that value is -1, which should skip the loop entirely; I still need to check the shader's comparison to be sure. The aspect uniform is mHeight / mWidth, because the shader turns a radius measured in width units into texture-y units. A test should confirm that a single face gets warped, that a frame with zero faces passes through unchanged, and that on a portrait frame the warp region is round and not an ellipse.